The local jining.db database, which holds login account history and search history, stays open for the whole app lifetime because every caller shares one process-wide helper. It should instead be closed after each read or write, so no connection is left open.

Right now DatabaseHelper has a private constructor and a synchronized static getInstance that lazily builds one helper on the application context. LoginAccountHistoryManager and SearchHistoryDataManager both take that shared instance and never close it, so the underlying SQLiteDatabase stays open once touched. I can't just call close() on the singleton from one manager, because that would close it under the other. So I drop the singleton, make the constructor package-visible, and move the getApplicationContext() call inside it so managers can't leak an Activity. Each manager then owns its own helper and closes it after each operation.

The managers need updating: helper.close() goes in the finally blocks after endTransaction and cursor.close(), and after the delete in deleteAll. Two open helpers on the same file is probably fine for this light use, but concurrent access from separate managers still needs a look. A test should check that writes persist, that reads return them after a close, and that repeated calls keep working on a reopened database.